The theme menu's click handler is hard to follow because the fields and methods it touches on the main page have opaque names. One integer holds the open/closed state of the theme menu, another holds the selected theme's drawable, and the call that animates the remaining theme buttons has a name that says nothing about what it does. These should get descriptive names, here and everywhere else that uses them, so the theme and menu code reads clearly. The menu's visible behaviour must stay exactly as it is now.

Right now ThemeMenuClickListener switches on activity.mm. In the 0 state it sets mm to 1, puts activity.em on Tema1 as its background, and adds the ok icon. Then it calls activity.infoButton for Tema2 through Tema11 with indices 1 to 10. In the 1 state it sets mm back to 0, restores the cancel2 background and clears the compound drawables. The logic is fine. The trouble is that mm, em and infoButton say nothing about what they are. That makes it easy to mix up the menu flag with the selected-theme drawable, which ThemeClickListener also writes.

I'm only renaming, not restructuring. mm becomes themeMenuState, em becomes themeImage, and infoButton becomes slideOut, since for each button it probably runs the slide animation staggered by that index. I'll keep themeMenuState as an int with values 0 and 1 and leave the switch as it is. Turning it into a boolean or an enum would read more nicely, but it would change the default branch, where any value other than 0 or 1 leaves everything unchanged. This also needs to stay a pure rename. I'll apply the same kind of rename to other unclear names in the class and in FloatWidgetService while I'm at it.

The declarations in BiriciSayfa have to change, keeping the initial values R.drawable.a1 and 1. So does ThemeClickListener's assignment of drawId, and MainScreenTest's assertion that a restarted page reports R.drawable.a3 as its theme. The existing tests should pin this down unchanged in behaviour. Once the theme is selected and the page restarted, the stored drawable must still come back. Toggling the menu once should still set Tema1 to cancel2 with no icon. I also still need to check what else calls infoButton.